Several draw paths switch blending with raw integers, such as setBlendFunction(770, 1) and (770, 771). A reader has to know the GL enum values to tell that this is additive blending followed by a restore to normal alpha blending. The calls should state their intent by name while rendering stays exactly the same.

In Stone_Tower's light branch, the code sets the blend function to 770, 1 before painting the highlighted stone frames. It then resets to 770, 771. The comments already say these mean src alpha/one and src alpha/one-minus-src-alpha, so the numbers only make sense through the comments. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll swap in the named constants from libGDX's GL20 and add that import. The values passed are the same, so blending behaviour should not change. The restore still runs at the end of the light block, as before.

I could add local constants or a helper like setAdditive/restoreBlend. But the same literal pairs sit in BaseTurret.drawBody, Ice and FFF_Volcano_Tower, and probably elsewhere, so using GL20 directly in each spot keeps it uniform without new API. A test would only need to confirm the arguments still equal 770/1 and 770/771. A visual check of lit towers is enough.